The TextStickerView method that applies a text shadow or glow is called postScaleRotate, and its parameters are named scale, rotation, dx and alpha. Callers really pass a radius, x and y offsets and a color. The misleading name invites misuse, so the method and its parameters should be named after what they do.

postScaleRotate(scale, rotation, dx, alpha) on TextStickerView only posts a ShadowApplier to realText with its four arguments. Every caller passes shadow values, and the arguments line up as radius, dx, dy and color. In SeekBarListener the glow offset cases (2 and 3) pass -progress or progress as an offset, and case 5 passes progress as the radius. Reading that code against the old name suggests a scale and rotation happen, which they don't. I'll rename it postShadowLayer(radius, dx, dy, color). The argument order doesn't change, so behaviour stays the same and no call site needs reordering.

I could keep the old method as a deprecated alias, but leaving it would keep the confusion alive. Instead I'll update every caller together: SeekBarListener, ColorPickerController, FontColorPanel, ActionClickListener, ShadowBitmapTarget, GradientColorListener and TextColorTask. The ShadowApplier constructor's own parameter names probably deserve a look too. A quick test would check that after postShadowLayer runs, realText reports the given radius, offsets and color. Compiling is the main check that no caller is missed.